The quick navigation panel still talks to the data layer and app state in the old "file" and "book id" vocabulary. The rest of the reader now thinks in terms of page ids, volume SKUs, Vilna phrase ids and Chumash verse ids. The panel should look up the current page, the current volume's table of contents, the selected Vilna phrase, the Yerushalmi check, the Chumash volumes and the language preferences through those same current accessors. Today it is out of step with the code around it and is hard to follow. What the user sees in the panel must not change.

Several places in QuickNavFragment look up "the current file" the same way. These are findFirstPageEntry, updateCurrentChapterInfo, parseFileAddress and parseFileAddressWithMishnah. Each one checks AppState.getCurrentFileName for null and passes it to LibraryDataStore.getFileInfo. The value is really a page id, the key of a row in the pages data that carries sku, seq, filename and toc_name2. When findFirstPageEntry has no current row, or toc_name2 is two characters or shorter, or it does not start with "pg", it falls back to the current book. It takes getCurrentBookId and calls getFilesForBook, and that "book id" is a SKU. The other lookups have the same mismatch. The Vilna branch reads getSelectedPhraseId. The sort preference is reset through isYerushalmiBook. The language spinners go through ChumashVersions.getVersions and LanguageSettings.getLanguageKey/setLanguageKey. findPageIdForPath uses findFileIdByName, and the verse comes from getCurrentVerse.

The need is consistency. The state and the catalog are keyed by page id and SKU, so I'll use getCurrentPageId with getPageById, getCurrentSku with getTocEntries, and getSelectedVilnaPhraseId. I'll also use isYerushalmiVolume, ChumashVersions.getChumashVolumes, getLanguagePreference/setLanguagePreference, getPageIdByFilename and getChumashVerseId. In the Vilna branch this also removes a misleading detail. The string from findPageIdForPath is a page id, and it now goes to getPageById, which says what it is.

I could keep the old names as thin aliases in AppState and LibraryDataStore and leave this fragment alone. I'd rather not. Two names for one value is what made this code hard to read, and aliases would let the confusion creep back in. A straight rename in the caller keeps the logic identical, so the review only has to confirm that each new accessor returns the same thing the old one did.

Every guard has to stay as it is. Each lookup still checks the id for null before querying. The SKU fallback still runs only when the SKU is non-null, and it still returns null on an empty list. The toc_name2 checks keep the same bounds: length of two or less, or no "pg" prefix. parseFileAddress still strips ".xml", splits on "-" and reads parts 2 and 3. findPageIdForPath still appends ".xml". The Chumash volume list is still cast to ArrayList<ContentValues> and read by its "value" key, so getChumashVolumes must return entries in that shape. The language calls keep slots 1, 2 and 3 and the same boolean flag, and the stored keys must not change, or users would lose their saved language choices.

AppState, LibraryDataStore, ChumashVersions and LanguageSettings must provide the new accessors with the same semantics. Any other callers of the old names, probably in the reader and the main activity, still need a look so the vocabulary ends up uniform. The ReaderFragment cleanup of its loaded flags is separate and does not touch this fragment.

A Robolectric test on the catalog fixture is the natural place to pin this down. The fixture has volumes with SKUs, and pages with ids, filenames and toc_name2 values like "pg1". The test should check that getPageById returns the row for the current page id. getTocEntries should return that SKU's pages in order. getPageIdByFilename should resolve a filename to its page id. isYerushalmiVolume should answer for a SKU. It should also confirm that a saved language preference reads back unchanged, so the panel shows the same selection as before.